The chord view's code is hard to follow because its names don't match what they hold. The rhythm menu items are called menuItem3 to menuItem6 but carry the tags rhythm_1 to rhythm_4. playRhythm calls a rhythm number "stringIndex". The note tip takes anonymous "cX/cY". The touch handler masks with a bare hex literal. A comment also misstates the chord-count threshold. I want names and comments that say what each thing is, so the rhythm menu and touch code can be read and changed safely. Runtime behaviour must stay exactly the same.

In setupRhythmMenu, four rhythm entries are built. The variable names run menuItem3, menuItem4, menuItem5 and menuItem6, but their tags are rhythm_1, rhythm_2, rhythm_3 and rhythm_4. The two hand images are menuItemImg and menuItemImg1. The items are added to the RayT2BMenu in the order menuItem5, menuItem6, menuItem3, and menuItem4 is built but never added. The comment explains all this in terms of the variable numbers, not the rhythm numbers. So anyone reading it has to translate between the two numbering schemes each time. That mismatch is the main problem here.

I'll name each item after its tag: rhythm1Item to rhythm4Item, with rhythm3Hand and rhythm4Hand for the images. The comment will describe the add order as rhythm 3, 4, 1 and note that rhythm2Item is not added. I considered renumbering the tags to match the old variable names, but I'm rejecting that. The tags are strings that ChordsRhythmTouchListener probably reads, so changing them could change behaviour. Renaming the locals cannot. The add order and the unused rhythm2Item stay exactly as they are. This is a naming pass only.

playRhythm names its parameter stringIndex, but it passes the value to ChordsRhythmThread, which uses it to index Chords.rhythmPatterns. So it is a rhythm index, not a string index. The name is also confusing inside this class, where stringIndex means a guitar string elsewhere, for example in the touch handler and in showNoteTip. I'll rename the parameter to rhythmIndex. For consistency, ChordsRhythmThread's field and constructor parameter named index become rhythmIndex as well, which touches its loop bound, msg.arg1 and the sleep duration. The not-ready check at the top of playRhythm is left alone.

A few smaller fixes belong in the same pass:
- In the chord-loading code, the local chords becomes savedChords, and the half-Chinese comment on the empty case now reads in plain English.
- The chord-background comment says "6 chords get the first resource". The check is getItemCount() > 5, so it should say 6 or more.
- The touch switch masks getAction() with 0x000000ff. MotionEvent.ACTION_MASK has the same value, so using the named constant makes the intent readable without changing results. The comment that mentions 0xff gets updated to match.
- showNoteTip's cX and cY become touchX and touchY, since they are touch positions. The zero check that centres the tip still treats either coordinate being 0 as "no position", unchanged.

The companion tap view is getting a similar cleanup in its own file. Its interLocation, startPoint and fileft-style locals, and its use of GTapSideBar's fields, are being renamed. That means GTapSideBar.size and its listener setter probably need matching renames there, and I'll check every caller compiles. Within this file, I need to make sure no other reference to the old local names remains. I also want to grep for any other users of ChordsRhythmThread's old field name before renaming it.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Tapping each menu entry still maps its tag to the same rhythm pattern.
- The menu still lays out rhythm 3, 4 and 1 in that order, and rhythm 2 is absent.
- A multi-touch pointer-down event still reaches the ACTION_POINTER_DOWN branch after masking.
- showNoteTip still centres the tip when given a zero coordinate.
- The wide background still applies at six chords but not at five.